When the web view shows raw HTML markup with no base URL, the page often renders wrong: text after a "#" disappears, "%" sequences get mangled, and umlauts or other non-ASCII characters turn into garbage. Such markup should display exactly as written, in UTF-8. The view's mixed-content handling should also stop allowing everything and follow the usual browser-compatible behaviour.

In the branch without a base URL, the markup string is passed straight to web.loadData with "text/html" and "UTF-8". With any encoding argument other than "base64", WebView treats the data as a data URL body. So a "#" ends the content as a fragment and "%" starts an escape, and the charset passed this way is probably not applied reliably. I could percent-encode the markup instead, but escaping every special character by hand is brittle. Encoding the bytes as base64 sidesteps URL parsing entirely. So I take url.getBytes(StandardCharsets.UTF_8), encode it with Base64.NO_WRAP so no line breaks get in, and pass "base64" as the encoding. The charset moves into the MIME type, "text/html; charset=UTF-8", so the decoder knows how to read the bytes. The forcedLoadContentAsData path uses loadDataWithBaseURL, which does not parse the data as a URL, so it stays as it is.

Separately, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the view follows the usual browser-compatible handling. Pages that depend on loading every plain-http resource may need a look. A test should load markup containing "#", "%" and non-ASCII characters through the no-base-URL path and check that the rendered text matches the input.